Some image loads need a Glide listener that has no list holder. Right now the only `PicLoadListener` takes a `HolderLikeHomeList05`, so calls to `PicLoadListener()` with no arguments do not compile. Those call sites need a listener that leaves Glide's normal success and error display in place.

`PicLoadListener` is currently a `RequestListener<String, GlideDrawable>` built around a private `HolderLikeHomeList05`. It returns false, so Glide keeps doing its own rendering. Some callers have no holder to pass, and they call `PicLoadListener()` with no arguments. I don't want to make the holder nullable, because that would touch every existing use and the holder-aware logic. So I'll add a separate holder-free class, `PlainPicLoadListener`. A top-level `PicLoadListener()` function will return it, so the call sites keep the name they already use. The sibling listeners get the same treatment, pairing a factory function with a new class.

Both `onResourceReady` and `onException` will just return false. Glide then still puts the loaded drawable or the error drawable into the target, and nothing is intercepted.

A test should check that both callbacks return false, including when their arguments are null. It should also check that the overload resolves next to the existing holder constructor.